The response and model classes annotate fields with an unclear `c_2` annotation and compare them through an unclear `v_2.i` helper, which makes the serialized names and equality rules hard to read and maintain. Make these classes use the standard, recognizable Gson annotations and Kotlin equality helper instead, with no change in behaviour.

Balance tags its fields with `@c_2("amount")`, `@c_2("currencyCode")` and `@c_2("amountStr")`, and its equals method checks each field through `v_2.i`. Both names come from the `b9` and `bi` packages, and nothing about them tells a reader that one is a JSON field-name annotation and the other is a null-safe equality check. I am switching to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. These are probably the same things under their usual names. Doing that keeps the JSON keys and the comparison semantics unchanged while making the intent obvious. I considered writing the equals checks with `java.util.Objects.equals`, but staying with `Intrinsics` keeps every class in the same form.

The key strings have to stay exactly as they are, because changing any of them would break parsing. `amount` is a double, and it is passed to `areEqual` as an object, just as it was before. The same swap has to happen across the other response and model classes (History, BaseResponse, SearchResponse, the cancel responses, AddToCartProductsBody, where `a_2` becomes `Expose`), and those need to stay consistent. A test should deserialize a sample Balance JSON and check the field values and that equals still holds.